Device names discovered over UDP broadcast sometimes show up with two stray trailing characters, because only ten bytes of name data are read. The IP/name list is also filled from a background receive thread while the UI reads it. Names should display cleanly, and the list should hold up under concurrent access.

In the broadcast reply handler, once the checksum matches bufferOld[30]/[31] and bufferOld[12] is -119, I allocate a 12-byte array. I copy only 10 bytes from offset 17 into it and build a String from the whole array. The last two bytes stay zero, so every name carries two NUL characters. That breaks display and any equality checks on names. The fix is to size the array to exactly the 10 bytes copied. I prefer this over trimming the string afterwards, because the allocation then matches the copy length directly. A name that fills all 10 bytes keeps its own padding either way. MainActivity has the same 12-versus-10 mismatch, so I fix it there too.

The ipList field is a plain ArrayList. The receive thread adds WifiIpAndName entries while other code reads the list, so I wrap it with Collections.synchronizedList in both activities. Any iteration over it probably still needs an explicit synchronized block, which I need to check. A test should confirm that a parsed name has length 10 with no trailing NUL characters.